The organization list row takes its avatar view type from the photo-choosing utilities, where a view class does not belong. That package is being reworked for choosing avatars. The row should keep its rounded-corner avatar without depending on photo-choosing code.

Right now `OrganizationAdapter` imports `SelectableRoundedImageView` from `jiguang.chat.utils.photochoose` and casts `R.id.album_cover` to it. The adapter then applies a radius taken from `getDimensionPixelSize`. The photochoose package is being reshaped around a new album, crop and load helper, so a view class sitting there is a poor dependency for a list adapter. I'd rather point the adapter at a rounded image view under `jiguang.chat.view`. I only need to change the import and the local variable's type. The rest of the row binding stays as it is: the member count text, its hiding for "contact" rows, and `remind_mark` shown only for "contact" rows with a non-zero `userCount`.

Some things still need a look. The radius setter called on `avatarView` must exist on the new view with the same signature, probably taking a float. The `album_cover` element in the row layout must declare a matching class, or `helper.b` will hit a class cast at runtime. Any other users of the old view should move too. A check should confirm that organization rows still inflate and show rounded avatars for each type.